The ink gesture code and its tests refer to ML Kit digital ink types through unclear names such as M5.f_2, N5.a_2 and J5.e_2, and reach into fields like .a and .b whose meaning is not obvious. That makes the gesture recognition path hard to read and review, and it ties the tests to names nobody can interpret. The code and tests should be expressed in terms of ML Kit's documented digital ink types (Ink, DigitalInkRecognizer and related), with behaviour unchanged.

In GestureEditorTest, each RecognitionResult is built with M5.f_2(emptyList()) as its ink argument, followed by a text such as "z" or "https://example.com/". RecognitionResult only takes the ink as a constructor parameter and keeps text as its sole property, so the tests care about the text and need only a placeholder ink. Those placeholders appear in the gesture library flow that checks the "not loaded" toast and the two-stroke URL dialog, and in the drawing helper that calls onInkRecognized.

The wider work moves RecognitionResult, RecognitionTask, InkRecognizerHolder, InkLoader and RecognitionCallback onto Ink, DigitalInkRecognizer, RemoteModelManager, MlKitContext and the other named ML Kit types. Once RecognitionResult's parameter is Ink, M5.f_2(emptyList()) no longer fits, so this test has to follow. The public way to get an empty ink is Ink.builder().build(), which carries no strokes just as the old empty list did, and it avoids constructing anything through an unclear constructor. I import com.google.mlkit.vision.digitalink.Ink and make the same replacement at all three call sites. GestureResultHandlerTest needs the identical edit.

Nothing the tests assert depends on the ink contents, so the assertions stay as they are: the toast text for an unloaded library, a toast ending in "- 12.0.", showDialog becoming true and viewModel.description equalling the URL. Those passing unchanged is what pins down that the type swap leaves behaviour intact. Other call sites that still use the old names probably need a look too.